The topic feed on the main tab can crash in two ways. Scrolling the list while a pull-down refresh is reloading the first page can break the list. A pull-up request for the next page that answers empty after the user has left the screen also crashes when the app tries to show its toast. Both should be handled quietly so the feed never takes the app down.

In TabTopic's refresh path, pageNum goes back to 1 and listTopics is cleared, then getDatas() runs, but the adapter is never told. While the reload is in flight, the ListView still holds the old item count but the backing list is empty. Scrolling in that window probably makes ListView complain that the adapter's contents changed without a notification, or index into an empty list. Calling topicAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. That seems better than deferring the clear until the new page arrives, because the existing comment requires the old pages not to mix with the reloaded first page.

In the response handler, the else branch shows a Toast for an empty result using getActivity(). If the fragment is already detached, that is null and makeText fails. I'll guard that branch on getActivity() != null and leave the rest of the handling alone. The test should load ten items, drag to refresh and scroll during it, then check the list still settles at ten. It should then pull up, destroy the activity, and wait until the adapter's observer fires, which shows the late answer is processed without crashing.